The video consultation controller no longer builds against the current APIs of the classes it depends on: the streaming controller, the RTC handler, the test configuration helper, and the audio and echo-cancellation helpers. It still calls old method names and uses old helper classes for the forced software AEC and low sample rate switches, the hardware AEC support check, the HD test flags, the webcam caps and resolutions, and debug logging. Bring the controller back in line with those APIs so the app compiles and video calls keep their current behaviour.

The controller drives a video consultation call. It wires the streaming controller into the PFRTCHandler as video source and encoder, and sets the streaming size from the chosen webcam profile. It picks software AEC and a 48000 or 16000 Hz sample rate from the device capability plus manual overrides, and shows an AEC debug text when DebugFlags is on. It also filters local encode and decode caps based on the HD test flags. Each of these steps reaches into another class, and several of those classes now expose different names. The controller is left calling methods and helpers that, as far as I can tell, are gone, so the build fails.

The streaming controller is the clearest case. Its sink accessor is now getStreamSink and returns a FrameRenderer.Sink rather than a GpuImagePipeline.Target. That matches what getVideoRendererSink already declares, so I only need to call the new accessor. The encoder getter and the size setter are now getEncoder and setResolution. I use those in both places that read the encoder: the handler setup and the public getEncoder. On the RTC handler, the caps and size lookups are now getWebcamDecodeProfiles, getWebcamEncodeProfiles and getWebcamResolution. getVideoProfileSize keeps its contract that callers read index 0 and index 1, and I should confirm the new method still returns width then height.

The audio overrides need more care. The forced software AEC and forced low sample rate checks no longer go through RtcConfig. They become GestureListener.isBlacklistSetManually and GestureListener.isSamplingRateSetManually. It is unclear why that class holds these flags, and "blacklist set manually" is not obviously the same thing as "force software AEC". I still need to check that each returns true in exactly the case the old switch did, otherwise AEC or the 16000 Hz fallback would quietly flip. The hardware AEC check in the debug text now asks WebRtcAudioEffects.isAcousticEchoCancelerSupported. That only feeds the info view, but it should still report the same fact. The HD test flags move to TestConfigHelper's isPriraLinRequestHd and isPriraLinProvideHd; those names are unclear to me, but they sit where requireHD and provideHD are read.

I keep this as a straight rename rather than adding shims that map the old names to the new ones. Shims would hide the fact that the callers moved and leave two paths to maintain. Every call site here is a direct one-to-one swap. The logic stays the same: the HD flags choose between native caps and PFRTCHandler.DEFAULT_VIDEO_CAPS, the sample rate falls back to 16000 on either condition, and the early-return comment around the profile update still holds.

Logging is the other small shift. The static log helper used DebugLog, and I switch it to Log.debug with the class TAG, which the rest of the file already uses. It is worth checking whether Log.debug filters by level differently from DebugLog. If it does, some messages may stop showing in release builds, which is probably fine for debug output. Other callers, such as the call-end dialog and the streaming controller's listener setters, are being updated alongside. They are outside this class, but the whole module has to build together.

The build is the first test. Beyond that, a test should pin down a few things. filterLocalCaps should return the default caps when neither HD flag is set and the handler's webcam profiles when each flag is set. The sample rate should be 16000 when either the capability or the manual override asks for it, and 48000 otherwise. getVideoProfileSize should return a two-element width and height for a known profile height.